The paper mall search screen behaves inconsistently. Search text passed in from the caller never reaches the search box, so spinner-driven searches ignore it. The list can also show the wrong rows: a new search can leave earlier results behind, and paging can show only the latest page. Wanted: the passed text appears in the box and drives the search. A fresh search shows only its own results, and each further page adds to what is already listed.

Right now the activity reads the "text" extra and, if it is non-empty, immediately calls searchPaperMallList(type, page+1, text). It never puts that text into etSearch. Then initSpinner runs, and the spinner's first selection probably fires its own search using whatever is in the box, which is empty. That gives a possible duplicate request, and later requests lose the caller's term. Rather than keep a separate startup call, I'll put the text into etSearch and let the spinner's first selection be the single starting search, as every later request already is. When the text is empty, nothing should load until the user searches. The spinner handler probably already guards against empty text, but I need to confirm that.

The result callback has two faults. It adds the new beans to list but hands only beans to paperMallAdapter.refreshList. And it never clears list, so a new search keeps old rows in the backing list. I'll clear list when page is 0 and then refresh the adapter with the whole list. This assumes page is reset to 0 whenever a new search or spinner change starts, which I should verify. An empty result still leaves page unchanged and shows the toast. A test should check that exactly one search runs with the passed text, that a second page appends to the first, and that a new search replaces the old rows.